When a waved card goes through the offline flow, the TC upload that follows reports an old trace of 0 instead of the terminal's last trace number. The host needs that trace to match the TC upload to the original offline transaction. The upload should carry the terminal's last trace as its old trace. A test should guard this.

Right now TcUploader builds its message by pointing sendData at reqData. It sets trans_type to 920, forces old_trace to 0, fills in the member number, sets term_ret_code to "00" and then connects. The forced zero overwrites whatever old trace the request data already held. So the upload never refers to the transaction it is confirming. I could write AipGlobalParams.TRACE into old_trace inside the uploader. That would be a second place deciding where the trace comes from, though. I would rather drop the overwrite and let the value on the request data pass through.

That only works if a request object picks up the terminal's last trace without help. I still need to check where JsonTradeData, or whatever fills reqData, takes old_trace from. If a fresh object does not default to AipGlobalParams.TRACE, the test below fails and I have to set it explicitly after all. The test sets TRACE to 41 and hands a fresh JsonTradeData to a TcUploader. Its SSLSocketOperator points at a local address on port 1 with a short timeout, so the connection cannot succeed. The test then asserts that getOld_trace returns 41. The fields are set before connect(), so the assertion holds even though connecting fails. That is true only if start() swallows the failure rather than throwing, which I also need to confirm.